On the previous-movies screen, switching language or sort while the next page is still loading can mix old results into the new list or break its paging. Also, when the first-page request fails because the network is down, the loading dialog stays up and the old list stays visible. A stale page should be ignored. A failed load should close the dialog and hide the list when there is nothing to page.

At present, the onFailure of the first-page request does nothing, so progressDialog is never dismissed. apiGetMoviesListRemain enqueues a page fetch, and its callbacks always act on whatever movieList holds when the reply arrives. A filter or sort change replaces movieList. So a page that was requested for the old list gets appended to the new one, or its failure path calls setValues(movieList.size()-1) against the wrong list. I will capture movieList in a local pagedList before enqueuing. In both onResponse and onFailure I return early if the field no longer refers to that same object. Checking object identity avoids adding a request counter or cancelling the Call, and it depends only on the replacement the filter change already makes. In the first-page onFailure, I dismiss the dialog and set rvMovieList to GONE only when movieList is null. This mirrors what an error reply does, so a list with nothing loaded cannot be paged.

The Running and Upcoming screens need the same guards, and they also need their shimmer stopped. Tests should pin down three things. A page still pending when the language chip changes must be dropped, leaving only the new results. Picking a language while offline must hide the old list after the dialog closes.